The score screen that totals a user's daily points calls a stream helper through cryptic names like `p.a(...)`, `.d(...)`, `.G()` and a cast to `t1<UserScore>`. Nobody can tell from reading it what each call does. These totals drive what users see: today's points, login, visit, customer management, marketing, share and reminder points, and the progress bars.

I'd like these calls written against a clearly named stream API, so the filtering and summing are obvious at a glance. The same applies to the other screens that use the same helper. The displayed numbers must not change.

In the visit score activity, each block takes the user's scores and does the same thing. It wraps the list with `p.a(...)`, narrows it with `.d(predicate)`, and closes with `.G()`. The totals are built with `.a((t1<UserScore>) s -> s.getScore())` followed by `.G()`. Going by context, `.d` filters and `.G()` collects to a list after a filter. After the int mapping, `.G()` appears to sum. The explicit `t1<UserScore>` cast is probably needed to steer overload resolution toward the int mapping. The names themselves are unclear, and that is exactly the problem: the same method name means "collect" in one place and "sum" in another.

The fix is to switch these call sites to a stream library whose methods say what they do. `Stream.of(list)` replaces the wrapper. `filter(...).toList()` replaces the filtered lists, and `mapToInt(s -> s.getScore()).sum()` replaces the totals. With `mapToInt` the target type is unambiguous, so the cast goes away. I considered a plain for-loop, or spelling out a sum per category. But every block has the same filter-then-sum shape, and the neighbouring files use the same helper. Keeping the stream style, just with readable names, leaves the structure and the diff small. It also keeps all call sites consistent.

Behaviour has to stay identical. Scores are stored in tenths, and the float division by 10 and `NumberUtils.formatOne` stay as they are. So does the progress computation and the "已获%s分/每日上限20分" text. The filter predicates must be carried over verbatim:
- login needs category "user" plus the `ScoreType.User_login` item;
- visit, customer and marketing match on category alone;
- share and remind match both category and item of their `ScoreType`.

For edge cases, the existing `!= null && size() > 0` guards stay. `toList()` probably never returns null, so the null check becomes redundant, but it is harmless and I'll leave it. Summing over an empty stream yields 0. That path is not reached anyway, because of the size guard. The predicates still call `equals` on `getScoreCategory()` and `getScoreItem()`, so a null category or item would throw just as before. I'm not changing that here.

Other code needs the same treatment. `CategoryAdapter` nests a sum of sums over score items. `VisitSocreDetailActivity` does grouping that uses `noneMatch`, `findFirst().get()` and `forEach`. The customer overdue screens map loan types to `CheckBoxEntity` and collect image URLs with `Collectors.toList()`. The build configuration also has to declare the new stream library. Whether the old helper can then be dropped entirely still needs a look across the project.

A test should feed a known list of `UserScore` values across several categories and items and check each result:
- today's total;
- each per-category total;
- the formatted strings, e.g. 15 becomes "1.5";
- that entries whose category matches but item differs are excluded from login, share and remind.

An empty input should leave the views in their hidden or disabled state.